The Robolectric harness that launches the app always behaves as if the device has no usable location. The user never allows location, location stays off, and there is no fix. Because of that, nothing can exercise the paths where the app asks the device where it is. Those paths include picking the home location on first start and following the current location once the user switches it on in the location organizer. I want a way to put the simulated device at a given latitude and longitude, both from the manual launch run and from tests, so these flows can be checked end to end.

Right now the harness prints the server URL, then launches either the main screen or the wallpaper. It never touches the permission state or the system LocationManager. Under Robolectric that means the location permissions are not granted and no location is ever reported. Any code that checks permission or asks for a last-known or updated location gets nothing. The geo-location flows cannot be reached at all, so neither the launch runs nor the tests can exercise them.

I will add one public static helper on Launch that sets up the whole state: "the user allowed location, location is on, the device is there." It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the application, and it turns location on in ShadowLocationManager with setLocationEnabled(true). It then builds a NETWORK_PROVIDER Location with the given latitude and longitude, stamps it with the current time so it counts as fresh, and reports it with simulateLocation. I use simulateLocation rather than only setting a last-known location because it does both jobs. It is probably what getLastKnownLocation returns afterwards, and it is also dispatched to listeners already registered. That matters for the organizer case, where the main screen keeps a listener and the fix has to arrive after the switch is turned on. The helper is static and public so the test classes can call it directly. That also lets a test call it a second time to push a new fix.

For manual runs I will add a launch.fix property in the form LAT,LON. It is read before either launch branch, so both main and wallpaper start with the fix already in place. When the property is absent nothing changes and location stays off, as today, and I will note that in the class comment. Parsing is a plain split on the comma. Malformed input will just throw, which is acceptable for a developer-only switch.

Tests should pin down two things. First, with a fix near Tokyo given before the first start, the resolved location id is Tokyo's geonames id and the HUD shows "Tokyo". Second, turning on the current location in the organizer makes the app follow a later fix. The model should resolve to Tokyo with current weather loaded, and the HUD should show it. The weather server fixture will probably need to answer geo lookups for those coordinates; that still needs a look.